The class that holds a list of SchemeData entries is called TrackGroup. That name is misleading. What it actually models is DRM initialization data: an optional scheme name plus a set of per-scheme entries keyed by UUID. It is passed around as a payload on timed items and file entries. Anyone reading those signatures expects a group of media tracks and is confused. I want the type to carry a name that matches what it holds. Every place that declares, constructs, compares or parcels it should keep working exactly as before. Only the name of the type should change.

Today this class takes a name and an array of SchemeData, and it can also be rebuilt from a Parcel. It implements Comparator and Parcelable. The comparator places entries carrying the common UUID after all others. withName returns the same instance when the name is unchanged; otherwise it builds a new one that shares the items array without cloning it. equals compares the name and the items array. None of that describes a track group. The fields and behaviour are those of DRM init data, and that is why callers such as TimedItem2's payload field and the FileEntry2 constructor read so badly.

I am doing a straight rename rather than adding a new type and leaving TrackGroup as an alias or subclass. The class is final, which rules out subclassing. Keeping two names would only keep the confusion alive. So the class declaration, the CREATOR's generic type, both constructors, withName's return type and the class check plus cast in equals all move to the new name. The logic stays the same. I will leave the local variable inside equals as it is, since it does not affect behaviour. The parcel constructor still reads the name first and then the typed array, in the order writeToParcel writes them.

Beyond this file, TimedItem2 and FileEntry2 need their parameter and field types updated. Other references probably exist, including the ParcelableCreator that produces instances and the Java file name itself. I still need to look for them across the project. A test should check that parcelling and unparcelling round-trips name and items. It should check that withName returns the same instance when the name is equal and a distinct, equal-items instance when it is not. It should also check that equals rejects an object of another class.